The rule for whether automatic backup may run is written out twice in the sync scheduler, once where periodic work is applied and once in scheduleTrigger. Both copies require backup to be enabled, a master key and a refresh token. If one copy changes and the other does not, a trigger could re-arm after logout while apply cancels. Both paths should always enforce the same prerequisites.

Today the apply path and scheduleTrigger each test backupEnabled, masterKey and refreshToken on the KeyVault with the same inline expression. Apply cancels the PERIODIC unique work and everything tagged TRIGGER_TAG when that test fails. scheduleTrigger just returns. Its comment already says it checks "the prerequisites that apply checks", so the two are meant to agree, but nothing makes them agree. I'll move the condition into one private predicate on SyncScheduler. Its doc comment will say what it means: backup is on and a signed-in session holds the master key. Both call sites will negate it. I'm not adding a parameter or changing the behaviour, only sharing the test.

The edge cases stay as they are. A missing refresh token alone, as after logout, should still stop automatic backup. A pending manual job is still left alone because it has neither the PERIODIC name nor TRIGGER_TAG. The network and charging constraints are also duplicated, but they have their own mirror and keep-in-step comment, so I'm leaving them. A test should check that each of the three missing prerequisites makes apply cancel both kinds of work and makes scheduleTrigger enqueue nothing, and that when all three are present a trigger is enqueued.